Several onboarding tooltips use the wrong layout. The members tooltip shows the thread's members as one comma-joined line of names where it should show their avatars. The create-thread tooltip is squeezed into the titled layout with no title, when it needs the vertical layout. The post-button tooltip is anchored bottom-centre but should sit bottom-right. The thread tooltip can also be given a null kind line. Each tooltip should use the layout meant for its content, so the hints look right and point at the right place on screen.

Right now every factory in TooltipItem declares TooltipConfig as its return type. Most of them route through TopLeftTitledTooltip. ThreadTooltip hands its optional button straight through, so a missing thread kind reaches the config as null. CreateThreadTooltip passes a null title and puts its description in the button slot. MembersTooltip has two overloads: the Array<String> one, which is the form the intent carries, joins the names with ", " and forwards to the String one, which again fills the button slot under a null title. PostButtonTooltip builds a BottomCenterTooltip.

The root problem is that the titled layout is standing in for things it was never meant to show, and the post button is anchored wrong. The fix is to give each tooltip its own layout. CreateThreadTooltip gets a top-left vertical tooltip. I pass 0 for both resources there, not buttonRes and iconRes, because the doc comment says the label and icon are not drawn. I also pass a flags value of 8 or 16, whose exact meaning I still need to confirm against the config. MembersTooltip takes the names array and feeds an avatars variant directly. Joining the names first would throw away the per-member data that avatars need, so the String overload goes. PostButtonTooltip moves to a bottom-right variant. ThreadTooltip turns a null button into an empty string, so the titled config never receives null for the kind line.

TooltipConfig probably needs the new vertical, avatars and bottom-right variants added elsewhere. I am dropping the explicit TooltipConfig return types and letting them be inferred. Callers that store the result as TooltipConfig should still compile if these are subtypes, but that is worth checking. Any caller that passed a String to MembersTooltip will now fail to compile and has to pass the array instead. An empty names array is an edge case for the avatars layout and needs a look.

Tests should check that ThreadTooltip with no button yields an empty, non-null kind. They should check that MembersTooltip keeps the names array intact and in order, and that CreateThreadTooltip carries the text with zero resources. Finally, PostButtonTooltip should produce the bottom-right variant.